Calling startTimer a second time on a CountDownView, for example after a new setTimeInMills, misbehaves. The earlier countdown keeps running next to the new one, so the listener gets ticks from both. The time views are also built again on top of the old ones, so the layout fills with duplicates. A restart should leave exactly one running timer and one set of views showing the new time.

Today startTimer goes straight into resolveTimeView and starts counting from mValues. It never stops a timer that is already running and never clears the children it added on the previous call. So a second call leaves two timers firing into the same listener and the same views, and the time views are added a second time. The cleanest fix is to make startTimer idempotent at its entry: call cancel() first so the old countdown stops, then removeAllViews() so resolveTimeView rebuilds from an empty layout. I prefer this over guarding resolveTimeView with a "views already built" check. The new time can change what the views must show, and a guard would not stop the old timer anyway. Putting both steps at the top also covers callers that restart without calling cancel themselves. The ordering comment about setTime or setTimeInMills running first still applies unchanged.

The test should build a concrete subclass whose buildTimeView returns a TextView and whose notifyTimeView sets its text. It should start with 65 000 ms, then set 125 000 ms and start again, then idle the main looper. After that it should assert three things: the child count is 8, the count for one set of views; only one tick has reached the listener; and child 4 reads "02", showing the views reflect the second time and not the first.